The alarm scheduler can fire or tick a task after it is no longer pending. This happens when the task is cancelled, or rescheduled to a new due time, while the scheduler loop is handling it. A cancelled alarm must not run. A rescheduled alarm must run only at its new time, not the old one.

Right now, in the run loop, a task whose remaining time is below zero is removed from pendingTasks and dueTimes under queueLock. Then task.execute() is called whether or not the task was still found there. Tasks that are not yet due get task.tick(remaining) with no check at all. The loop works from a task and dueVal it read earlier. So between that read and this point, another thread can cancel the task, or reschedule it with a different due time. The loop then acts on a stale entry.

The fix happens inside queueLock. When the task is due, I look up its index and remove it only if the stored due time still equals dueVal. I execute only when that removal happened. Otherwise I leave the entry alone, so a rescheduled task keeps its new slot. For ticks, I check under the lock that the task is still in pendingTasks.

The tick check tests membership only, not the due time. A rescheduled task can still get one tick computed from the old remaining value. That seems acceptable, but it is worth a look. Tests should cover three cases. A task cancelled just before it is due must not execute. A task rescheduled before it is due must execute once, at its new time. A task that reschedules itself from within execute must still work.